The feed event reporter calls its reporting and URL helpers by names that no longer say what they do. A video pause and a play failure both go through calls named like "small video play", a replay through one named "slide", full-screen and mini-screen through "show" calls, and seek forward and backward through "retry with tab" and "save". The helper classes are moving to names that match the event or value each one produces. This reporter must follow, so that it builds against them and each player event is plainly tied to the report it sends.

Today the video branch of the reporter switches on the event type and, after any dv* analytics event it sends, calls a DcReport method whose name often has nothing to do with the event. Type 3, the pause path that scales duration by 100, calls reportSmallVideoPlay. The play-error branch that sends "dvplay0" calls an overload of that same method with params. Type 5, the replay, calls reportSmallVideoSlide. Types 7 and 8 call reportSmallVideoShowSimple and reportSmallVideoShow. Type 13 calls reportSmallVideoClick. Types 16, 18 and 19 call reportSmallVideoQuickPlay, reportRetryWithTab and reportSave. The start branch for screens 0, 1 and 4 calls reportSmallVideoStart. Anyone reading this has to keep a private map from name to meaning, and the two overloads of one play method for pause and for failure are an easy trap.

The reporting helpers and ApkUtils are getting names that say what they report or return. The other call sites in the project move with them, for example the share and comment-like reports. This file has to switch to the new names or it stops building. On the reporting side: reportVideoPause, reportVideoPlayFail, reportVideoReplay, reportVideoFullScreen, reportVideoMiniScreen, reportVideoClick, reportVideoPlayDetail, reportVideoForward, reportVideoBackward, reportVideoOver and reportVideoPlay. On the utility side, appendItemParams becomes fillClickPosition everywhere an ad action URL or sendUrlWithPage builds its URL. getAid becomes getAndroidId wherever the "aid" field goes into the data map. On the item model, getImageListAt becomes getGroupsAt in the action-13 btnId lookup.

I rename at the call sites and leave all logic alone. I could add old-name wrappers in DcReport and ApkUtils to keep this file untouched. That would leave the misleading names as the ones people copy, and the point is to get rid of them. The screenSource rules stay exactly as they are. So do the duration and danmaku conversions, the ad URL argument strings, and the analytics event ids. This is a naming change, not a change to what gets reported.

Two calls differ in more than name. reportVideoReplay takes an extra boolean, and I pass item.isPinnedOrRecommended(). That is the same condition already folded into screenSource for type 5, so the helper probably wants it on its own to mark pinned content. It needs a look to make sure it is not counted twice downstream. reportVideoClick takes an extra string. I pass an empty string so the type-13 report carries nothing new. What that parameter means in the helper still needs checking, so an empty value does not turn into a misleading field.

Beyond this file, every other caller of the old DcReport and ApkUtils names has to move in the same step. The old names are going away, and anything missed shows up as a build error. I also want to confirm that getAndroidId returns the same value getAid did, so the "aid" field in dtshow, dtabcli and the item events does not change. Likewise, fillClickPosition should fill the same parameters into ad URLs that appendItemParams did. If either differs, it is a behaviour change that deserves its own note.

A test should check that each event type calls the matching report method with the same arguments as before. That covers pause at type 3, replay at 5, over at 6, full-screen at 7, mini-screen at 8, click at 13, play failure on the error path, play-detail at 16, forward at 18, backward at 19, and play at the start branch. Replay should get the pinned flag and click the empty string. Ad URLs built through fillClickPosition and the "aid" value should match what the old helpers produced for the same item.